When adding or changing a reminder fails, the loading dialog on the add-reminder screen stays open even after the failure toast appears. The dialog should close when either operation fails, so the user can see the error and retry without a dialog stuck on screen.

In the Bluetooth callback's onFail, the NEW_REMINDER and CHANGE_REMINDER branches only log and show the s_failed toast. Any progress dialog opened before the command was sent is probably closed elsewhere only on success. On failure, nothing dismisses it, so it blocks the screen that is meant to stay open for a retry. The fix is to call DialogUtil.closeDialog() before the toast in both branches. I'll also update the comment in the NEW_REMINDER branch so it says the dialog is closed.

I'm not moving the close into a shared spot above the when. Other command types may reach onFail with their own dialog handling, and I don't want to change how they behave. I still need to check how the dialog is opened and whether closeDialog is harmless when no dialog is showing. A test should send a failing add and a failing change and check that the dialog is gone, the toast appears, and the activity stays open.